The IkTitleBar's default style is never applied. When a layout doesn't set the title bar's attributes, they ignore the values defined in IkTitleBarStyle and fall back to hard-coded defaults. The title bar should pick up its default style out of the box, so that look can be changed in one place.

The two-argument constructor passes R.style.IkTitleBarStyle as the third argument, which is defStyleAttr. That parameter expects a theme attribute id, not a style resource, so handing it a style id is misused. Also, initView calls obtainStyledAttributes with only attrs and the styleable, so neither a default attribute nor a default style resource reaches the lookup. Any attribute missing from the XML falls through to the literal defaults in the getColor calls, such as 0xff333333 for the title text color.

I'll have the two-argument constructor pass 0 as defStyleAttr. I'll also use the four-argument obtainStyledAttributes with defStyleRes set to R.style.IkTitleBarStyle, so the style fills any gaps the layout leaves. Values set in the XML still win over the style. The hard-coded fallbacks still apply for anything the style doesn't define. The three-argument constructor probably still needs a look to check whether its defStyleAttr should be forwarded into initView. A test should inflate the title bar with no attributes and check that the title color matches the style.